On the client edit form, if any numeric field holds something that isn't a plain integer, saving fails silently. Back still returns to the list and Select still goes on to switch distributor, so the user thinks the edits were kept when they were dropped. A bad value should show a warning and leave the form open so the user can fix it. Otherwise they end up with stale client data and no idea why.

Right now saveClient parses the number, debt and two incoming fields with Integer.parseInt inside a try. Any exception goes to an empty catch, so nothing is stored and the caller never hears about it. Both Select and Back call it and carry on no matter what. Back goes to showProgress. Select reads ClientStore.getCurrentClient, makes it current and sets it on the message screen as though the save had worked. The cause is simply that the failure is swallowed and not reported.

I'll have saveClient return a boolean and show an Alerts.askOk warning in the catch, in French to match the other alerts, with a 3-second timeout. Select returns early on false, and Back only calls showProgress on true. Cancel stays as it is because it never saves. I considered showing the alert from each caller instead, but keeping it in saveClient means no caller can forget it. The Javadoc needs updating to say what happens on failure. The date field is still never read, and the last-operation time is still the save time. The distributor info form has the same silent-failure pattern and gets the same treatment. A test should enter a non-numeric debt, press Back and Select, and check that the client stays unchanged, a warning appears and the form stays up. Valid input should still navigate as before.